Two comments in DashboardContent name the wrong types. One calls the remembered click handler an ItemClick, and the other says a NaN weight reaches Preconditions.illegalArgument, while the code calls Errors.illegalArgument. Make the comments match the code so readers are not sent after types or methods the code does not use.

In the work-queue loop, the comment says the click lambda is rebuilt when comp.K(item) is true or when the onItemClick slot of dirty reads 32, and that otherwise the remembered ItemClick is reused. The remembered object appears to be an ActionRunner2, so that is the name the comment should use. Further down, the weight check comment says a NaN segmentWeight passes the floor of 1, because the < 1 comparison is false for NaN. It then fails the > 0 test and reaches Preconditions.illegalArgument, but the next line calls Errors.illegalArgument with "invalid weight; must be greater than zero".

I am only renaming the references. The explanations of the dirty-bit test and the NaN path are accurate, so they stay as they are. No code behaviour changes, so no test is needed. It is still worth confirming that ActionRunner2 really is the remembered type before naming it.